On the report screen, someone who has allowed storage access but not the camera taps the add-picture tile, agrees in the explanation dialog and grants what is asked. The picture picker still does not open, and later taps keep hitting the permission gate. After granting what the screen asks for, the picker should open, and later taps should go straight to it. Separately, image uploads for a report can finish together, and a second submit can disturb a batch still in flight. Each batch should post its report only once all of its own pictures are uploaded.

In ReportActivity, the add-picture path first checks permissions. When the check fails, it shows the dialog with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and an empty third argument. The existing comment says the empty string makes openPermission request only the two storage permissions. But the check above it needs all three, camera included. So a person without the camera grant can accept everything they are shown and still never pass the check. I'll pass Manifest.permission.CAMERA as the third permission, so the request covers what the check needs. The other option is to loosen the check to storage only. I'm avoiding that because the check probably needs the camera for the take-a-photo path, which I still need to confirm. Matching the request to the check is the smaller and more honest fix.

The upload counter is a separate problem. upImage resets the field position to 0 for each submit and increments it in onSuccess. Those callbacks can run at the same time on the OSS SDK's threads, so a plain int++ can lose counts, and the batch can then never reach number. Because the field is shared, a second submit also zeroes the count of a batch that is still running. A local AtomicInteger per call, compared with incrementAndGet() == number, fixes both problems, and the field can go. A failed upload still only logs, so that batch stays short and sends no report. That stays as it is, and I'll adjust the doc comment to describe the per-batch counting.

For the test, I'll stop granting CAMERA up front and grant only the storage and media permissions. After tapping the add tile, the test confirms the dialog by tapping tv_button2. It then expects a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants exactly those, and delivers a result with all-zero results, which means all granted. Granting exactly what was asked means the test fails if the request leaves the camera out.

After that, the picker must be the next started activity. The flow continues as before with two pictures and three children in the grid. A second tap on a tile should then start the same picker component directly, with no dialog. That pins the "granted once, not asked again" behaviour. The concurrency fix is hard to pin deterministically here. The existing submit with two pictures still covers it reaching the post.